In the search screen, results only appear in the shop grid when a search returns. If the user has switched to goods mode before searching, the goods results are never drawn. The shop grid also gets drawn in the wrong mode. Each search should draw the results for whichever mode is currently selected.

When the search response comes back, the handler stores the goods list in mGoodsList and the shop list in mShopList. It then calls showShop() whenever the shop list is non-empty, and never calls showGoods(). The comment explains why: shop mode is the default, and the goods grid gets drawn when the user switches modes. That assumption fails when the user is already in goods mode at search time. The goods list gets updated silently, the goods view is never refreshed, and the shop grid is redrawn even though it isn't the selected one.

I'll keep the "store both, draw one" approach and make the drawing depend on mSelect. showGoods() runs only when mSelect is MERCHANDISE, and showShop() only when it is MERCHANT. The other list stays stored for when the user switches. I'm not drawing both grids unconditionally, because the mode switch already draws the newly selected grid. Edge case: if a list comes back null or empty, nothing is drawn for it, so the previous results for that mode probably remain visible. That behaviour doesn't change. A test should search in each mode and check that only the selected grid refreshes.